The CalendarScreen root modifier reads a full-size fill instance from a static field on an unclearly named layout class, `androidx.compose.foundation.layout.c_2.c`. I want it to use the public Compose fill-max-size API, as the other screens are being switched to. That way the code is readable and no longer relies on internal layout fields.

Right now CalendarScreen builds its root modifier by reading the static `c_2.c` from the foundation layout package. It passes that to `WindowInsetsPaddingKt.windowInsetsPadding` with the insets from `O_2.f(composer).g`. Judging by the sibling files, `c_2.c` is probably the cached fill-max-size element and `c_2.a` the fill-max-width one. A reader cannot tell that from the name, and the code depends on a non-public holder. Because this file is Java, I cannot call the Kotlin extension directly. I call `SizeKt.fillMaxSize(Modifier.Companion, 1f)` instead and import `SizeKt`.

The fraction of 1f should match the full-size fill, so layout should stay the same. That needs confirming against what `c_2.c` actually held. The same replacement is going into LabelLambda, MediaLibraryScreen, PageContent and UiHelpers. Once those are done, any other use of `c_2` or of the `FillElement` type still needs a look. A test should check that the calendar root still fills the screen and still gets its window-insets padding.